The class that holds a live stream's Shoutcast status (parsed from its /7.html page) is named TrackInfo2. The name says nothing about what it holds. Rename it to describe its contents, so that the loaders, activities and tests that use it read clearly.

TrackInfo2 holds the Shoutcast v1 status fields: currentListeners, STREAMSTATUS and the song title. It also has a single EMPTY instance returned by empty(). Callers compare against that instance by reference to mean "no info". The "2" suffix suggests a second version of some TrackInfo. That is misleading, and it hides the class's tie to ShoutcastInfoLoader. I am renaming the class to ShoutcastInfo to match the loader. This is a pure rename, which I prefer over wrapping the class or adding an alias. The class name changes, as do the EMPTY field's type and the return type of empty(). Behaviour stays the same.

Every reference has to follow. That covers the showTrackInfo signatures and the empty() identity checks in the Audio activities, setTrackInfo and fillShoutcastInfo, the ShoutcastInfoLoader.ItemListener onLoaded parameter, and the comments that name the old class. The file itself probably needs renaming too, since Java requires a public class to live in a file of the same name. TrackInfoLoadersTest should keep asserting that empty() is returned by identity (assertSame) on failures. It should also keep asserting that a parsed song title such as "Artist, Song (Live, 1999)" survives the comma-separated parsing.